The address availability checks for custom domains and for standard addresses take Compose `MutableState` holders for their results. This ties plain checking logic to the Compose runtime, so it cannot run or be tested without Compose. The checks should accept any simple writable value holder instead.

`CustomDomainAddressCheck` and `AddressAvailabilityCheck` receive `MutableState` objects for availability, the checking flag, the local part and, in the second check, the domain. They only seem to write values and maybe read them back, so the Compose type is more than they need. It forces an `androidx.compose.runtime` import into what is otherwise coroutine logic. I'll switch those parameters to a small `ValueSink` abstraction with the same generic types and drop the import. I prefer this to passing lambdas because one holder per field keeps the constructors readable and matches how callers already hold state.

Callers that build these checks will need to adapt their `MutableState` to `ValueSink`. I still need to confirm that every read and write in the `invoke` bodies maps onto what `ValueSink` exposes. A test should use a plain fake sink and check that the checking flag is set and then cleared, and that availability ends up with the expected value for both enabled and disabled inputs.